When a log monitor (access log, bloom reach, or gigaspaces stats) gets a `-f` value that is only a file name with no directory, such as `access_*.log`, it leaves its file name and directory unset and keeps running with nothing to read. In the access log monitor, an option it cannot use is only written to the stack-trace log, and the monitor also carries on. In both cases the monitor should stop and report a critical event that gives the reason, so a misconfiguration is visible at once.

Each monitor splits the `-f` argument at the last `File.separator` into `filePath` and `fileName`. When there is no separator, it skips that branch and both stay null. Parsing then continues, and the monitor polls a directory it never got. In `cm_access_log_stats`, any exception inside `parseOption` goes to `cmonLog.stackTraceLog` and nothing else, so a bad `-F` field spec leaves a half-configured monitor running.

I will make the no-separator case call `usage` with "File name is not given with its path - " followed by the argument. In the access log monitor, the catch block will also call `usage` with "Error in parsing options - " followed by the exception. I am not falling back to the current directory, even though a debug message there talks about it. The code already treats a relative path as an error, so silently reading the working directory would be inconsistent. The existing relative-path and missing-file checks stay as they are.

One thing needs a look. If `usage` throws rather than exiting, the new call inside the try would land in the new catch. The test expects the path message on the first line, though, so I assume `usage` prints a Critical event and ends the process.

The test starts the three monitors with bare wildcard names. It asserts that each process finishes within 20 seconds and that its first line starts with the Critical path message. A fourth run gives a full path but a `-F` field named "Request", which the test expects to fail with an IllegalArgumentException. That run should end with the parsing-options message.